In the library-reference lookup of JSFileReferenceCache, the freshly created cached value is held in a variable called `value1`. The name sits next to `value` and tells a reader nothing about its role. The variable should get a clear name and behaviour should stay exactly the same, so the putIfAbsent race handling stays easy to follow.

The method first reads `value` from the map for the unquoted reference and returns it if present. Otherwise it builds a fresh cached value with createLibraryCachedValueForText, stores it with putIfAbsent, and returns whichever value won. The comment above the putIfAbsent call explains that when creators run at the same time, the value already in the map wins. The freshly built one is stored in `value1`, which reads like a typo of `value` and hides the point that it is the candidate that may be thrown away. Renaming it to `newValue` makes the contrast between the existing entry, the new candidate and `prev` obvious.

This is purely a local rename inside one method, so no callers or other files need to change. The putIfAbsent logic and its comment stay as they are. A blank line before the closing brace also comes in with the edit. No new test is needed. Existing tests of reference resolution should still pass, which shows that the same instance is returned when an entry already exists.